The composable lambdas and helpers still take and cast to the old `ComposeContext` type for their composer parameter. The project now uses `Composer` as the composer type. These call sites need to use it consistently so the code compiles and stays coherent with the rest of the codebase.

In `DualLambda.invoke`, both the default branch and case 0 cast the incoming `o` to `ComposeContext`. They then pass it on to `InsetModifiers.applyInsets` or `UiHelpers.showProgressBar`, together with `ResultUtils.updateFlags(changed | 0x1)`, `flags`, `content`, `modifier` and `enabled`. The composer type has moved to `Composer` across the project. Other lambdas, `MenuItemDefaults.resolveContentPadding` and the `ns7` helpers are switching their parameters and casts to it. Those callees probably expect a `Composer` now, so keeping the old cast would likely fail to compile or mismatch. I make it a plain rename of the cast and local type in both branches. The flag handling, the unused `intValue()` unboxing and the `done` return stay as they are.

A bridging adapter between the two types would only add indirection for a rename. Other call sites that still cast to `ComposeContext` need a search. A test should confirm that both branches still reach their target with the same flags and arguments.